Coordinate reads from the 3D point type are wrapped in explicit casts in several places: (double) in the angle and representative-point code in Node, and (int) in MultiGraph and MultipleRegionGrowing. The accessors already return integer voxel coordinates, so these casts are noise. They also suggest a conversion that does not happen, which makes the arithmetic harder to read and review. The casts should go wherever the plain value already has the needed type, and every computed value should stay exactly the same. That covers angles, centroid estimates, seed positions and region-growing indices.

In Node, the angle routine fills the double arrays vec_a and vec_b with coordinate differences. Each difference is cast to double, but the cast applies to the whole integer subtraction. It adds nothing, because storing into a double[] widens the result anyway. The representative-point code has the same pattern: it adds each node's GetX/GetY/GetZ into x, y, z through a (double) cast, then divides by (double) ResNodeList.size(). In the other classes, values that go into int locals used as pixel indices, such as pixels[z][y*width+x], or as search start points, are cast with (int). That only compiles without the cast if the accessors return an integral type no wider than int. So those casts are redundant too.

I am removing the casts and not adding helpers or changing Point3D's API. The goal is only readability, with identical behaviour. The one place that needs care is the centroid division. Dropping (double) from the divisor is only harmless if x, y and z are themselves double. Otherwise the division silently becomes integer division and the provisional representative point shifts. The surrounding code uses DistMin as a double and the comments describe averaging, so they are probably doubles, but I will check the declarations before relying on it. Integer overflow in the subtractions is no new risk, because the old code also subtracted in int before casting.

Other files change with this, and any further call sites that cast coordinate getters probably need the same cleanup. I will look for them rather than assume. A test should pin down that the angle returned for three fixed nodes, and the representative node chosen for a small list whose average is fractional, match the results from before the cleanup. For the region-growing seeds, a test should show that the same starting voxel and maximum are picked.